The family list screen still uses the old network callback from the common client module. It doesn't follow the shared request response handler that the other presenters in this area are moving to. The list page contract has also been reworked: it now has separate signals for loaded data, an empty result and a short tip message, and paging is described by a count and a limit. The family list should load, page, report empty results and show errors under the new contract. Refresh and load-more spinners should each stop correctly, and an empty list should not show as an error.

Right now FamilyListPresenter builds its request with HwRequestFactory and sends it with a ResponseHandler from the common client module's callback package. It sends page_no and page_size from getPageNo and getPageSize on the page object. On success it reads the "familys" object, takes lastId and startTime, and builds FamilyBean instances from the "data" array. It hands non-empty results to view.onFamilyListLoaded. A missing key, a non-array value or an empty array all go through view.onLoadFailed with the server message, so an empty family list looks like a failure. Parse errors show a toast on the bound ABFragment. HTTP failures call view.onLoadFailed with the response string, and network errors show a toast and call view.onNetworkError().

The shared handler is now in app.net.request.response, and its callbacks have different names. The data callback is onSuccessWithData. Auth errors and JSON errors are separate callbacks, onAuthError and onJsonError. The slot with statusCode, responseString and errorResponse is named onSuccess. That name is unclear for a failure path, but it is the slot the other presenters use for the raw failure body, so I follow them. FamilyCreatePresenter, FamilyJoinPresenter and MyNobilityPresenter are making the same move. I could keep a local adapter around the old callback names, but that would leave this screen as the only one on the old module, so I switch the import and rename the overrides directly.

The view side changes to match the reworked list page contract. Loaded data goes to onLoaded with the list, lastId and startTime. Both empty cases, a missing or non-array "data" and a zero-length array, now call onEmpty(), and the comment about them needs updating too. The raw failure body and the network error tag both go to onTip. On network errors the toast stays, with the tag passed to onTip as well. The auth and JSON error callbacks only show a toast and do not notify the view, and I'll note that in a comment. The paging parameters come from getCount and getLimit, because that is what the page object provides now. The wire keys page_no and page_size stay the same.

There is also a mix-up in the completion callback. In its two branches the presenter calls finishLoadMore in one and finishRefresh in the other. Going by the branch condition, those calls are probably backwards, so a refresh would stop the load-more footer and leave the header spinning. I swap them so each branch finishes its own indicator. I still need to confirm the branch condition against the fragment's refresh and load-more flow.

There are edge cases. lastId and startTime are read before the data check but only reach the view with a non-empty list, and that stays the same. The completion cast to ABTRefreshLoadMoreFragment and the toast casts to ABFragment depend on the bound fragment type, and I keep that requirement. The network-error path still calls the view without a null check; I'm not touching that here, and the existing comment about the single null check still describes the failure slot correctly. JsonUtils.getJSONObject can return a missing "familys" object, and that also still needs a look.

Other code must follow. Whatever implements this page's view, probably something built on VoiceListPage, has to provide onLoaded, onEmpty and onTip in place of the old methods. ABTRefreshLoadMoreFragment subclasses are unaffected. A test should check the following. A non-empty array reaches onLoaded with the parsed lastId and startTime. An empty array and a missing "data" key each call onEmpty and never a failure method. A raw failure and a network error each reach onTip with the right text. Auth and JSON errors produce only a toast. Completing a refresh stops the refresh indicator, and completing a load-more stops the load-more indicator. The request carries page_no and page_size from the count and the limit.